The client screens hardcode their ARGB colours separately: button fills, panel backgrounds, borders and text. One neutral button colour even appears as a negative decimal. Changing the palette means searching every screen, and the screens drift apart. The colours should be defined once and shared, with no visible change.

In this suspension part screen, the toggle button builder passes a raw 0xFF333942 as its fill. That same neutral grey appears in the steering wheel screen, in the steering keys screen's Back button and bind cells, and in the tune screen's cycle arrows. The engine screen writes it as -13420222, which is easy to miss when searching. Green 0xFF2D6343, blue 0xFF315C84, and the panel, border, row and text colours repeat the same way.

I'm creating a shared Theme holder in the client widget package with named constants: NEUTRAL, GO, ACCENT, PANEL, BORDER, ROW, TEXT and TEXT_DIM. Every screen refers to these. For this file that means one import and replacing the literal with Theme.NEUTRAL. The values must stay byte-identical so nothing looks different. A test, or just a check, should confirm NEUTRAL still equals 0xFF333942 and that the engine's decimal value maps to the same colour. While I'm in the keys screen, I'm also swapping its magic GLFW key codes for the named constants.